The shared application state exposes the API client and user preferences under names that differ from one screen to another. LaunchActivity calls `AppState.ApiClient`. Other screens use `AppState.api`, `AppState.prefs` or `AppState.settings`, and preference methods have mismatched names. All callers should go through one consistently named client and one preferences object, so the code compiles against the current `AppState` and is easier to read and maintain.

LaunchActivity reaches the network client through `AppState.ApiClient` in four places: `checkVersion`, `getProfile`, `login` and `getConfig`. That spelling looks like the class name rather than a field, which is confusing. The same launch code already writes preferences through `AppState.userPrefs`, for example `setGoogleAccount`. The field should be `apiClient`, in the same lower-camel style as `userPrefs`. Switching these four references is all this file needs. The callback types, parameters and control flow stay exactly as they are.

Keeping an alias that points both names at one object would leave the inconsistency in place, so I am renaming at the call sites instead. Other callers need the same treatment. SessionCheckService, TalkListFragment and TalkListFragment2 use `AppState.api`, `AppState.prefs` and `AppState.settings`, with methods such as `clearUser`, `setToken` and `refreshProfile`. These map to `userPrefs.reset`, `setServerToken` and `apiClient.getProfile`. I should confirm that each mapped method keeps the behaviour it replaces. Any remaining references elsewhere in the project still need a search. A clean build is the main check. A launch smoke test should confirm the version check, login, profile and config calls still fire.